When a load or save in the AFP settings screen fails, the bare subscribe calls in AfpPresenter have no error consumer. RxJava then hands the error to its global handler, which can crash the app, and the loading indicator can stay on screen. Failures should be handled, and loading should always end.

Every chain in AfpPresenter ends in a plain subscribe() with no error callback. Without an onError consumer, any error that reaches subscribe goes to RxJava's global error handler, which probably crashes the app. Two of the chains, the first one and the nested one that calls setListeners and hideLoading, handle no error inside the chain. For them I add an onError consumer that calls handleThrowable and hideLoading, so the spinner goes away on failure. The outer load chain and the save chain already react to errors through doOnError upstream, and the save path's comment notes that the user can correct the input. Giving those two an empty error consumer keeps their current handling and avoids doing the work twice.

Tests should check that a failing manager call neither crashes nor leaves loading visible. They should also check that handleThrowable runs once for each error, and only where I added the consumer.